The farm station harvests without using any power, even though it is an energy machine. Each harvest should cost a fixed amount of stored energy, and with too little energy the station should stop harvesting. A second problem is that drops which don't fit in a full output are held in memory only. They disappear when the chunk unloads or the world is saved and reloaded, and they are not dropped when the block is broken. Those pending items should survive a save and reload and come out as drops when the station is destroyed.

Right now the tick clears empty stacks from extraOutput and returns early if anything is still pending. Otherwise it walks all procedures, one per input slot, and rolls drops into output whenever a procedure's wait reaches zero. Anything the output refuses goes into extraOutput. The class extends EnergyBlockEntity, but the harvest loop never touches getEnergy(), so the machine costs nothing to run. extraOutput is a plain private list. It is never written to NBT and never reaches the block's drop list, so those items are lost on reload or on breaking.

For energy I want a public constant, ENERGY_PER_OPERATION = 16000, so tests and probably tooltips can refer to it. The cleanest gate is the loop condition: keep iterating only while the stored energy is at least one operation's worth. That stops the scan the moment the buffer can't pay. The charge, injectForceEnergy with the negative amount, goes right after the wait is reset and before the drops are rolled, so only a harvest that actually fires pays.

One consequence is that while energy is short, the procedures later in the loop don't count their wait down that tick. I'd rather gate the loop than check inside the harvest branch only. Checking only at harvest would let timers run ahead while unpowered, and then several harvests would come due at once.

For persistence, I override the save and load methods to write extraOutput as a ListTag of compound tags under "extraOutput". On load I clear the list before refilling it from compound tags (type id 10), so a reload doesn't duplicate items. extraOutput becomes package-visible so FarmStationBlock can add it to the list of drops when the block is broken, next to upgrade, input and output.

The tests need to pin down three things:
- With no energy, the output slot stays empty after a full growth cycle.
- After adding exactly one operation's worth and ticking again, logs appear and the stored energy is back to zero.
- With every output slot filled, a harvest overflows into extraOutput, and a new entity loaded from the saved tag still drops those logs as item entities when its block is destroyed.